The calculation screen, like the other ad-bearing activities, refers to its banner view and its pre-draw hook through the unclear names `h_2` and `r_2.a`. Nobody reading the code can tell what these are. The code should refer to the real ad SDK and AndroidX types directly, so that it is readable, maintainable and builds against the real libraries. Behaviour should stay the same.

Right now `CalculationActivity` declares `adView` as `h_2`, constructs it with `new h_2(this)`, adds it to the `adContainer` FrameLayout and passes it to `AdController`. After computing `ageDetails` it calls `r_2.a(container, new TaskRunner(container, 5, this))`. In context, `h_2` plays the role of a banner view, and `r_2.a` registers a runnable against a view before drawing. The direct replacements are AdMob's `AdView` and AndroidX's `OneShotPreDrawListener.add`, which has the same view-plus-runnable shape. Swapping the imports, the field type, the constructor and the call keeps the existing flow unchanged. I'm choosing that over keeping local wrapper classes, because wrappers would just re-hide the names.

The same substitution has to go into every activity that uses these names: AgeComparison, BabyAge, BabyCalculation, Add, LeapYear, SaveDate, and probably more. Each keeps its own `TaskRunner` id (5 here). `AdController` (and `AdViewWrapper`, where used) takes this view, so I still need to check that its constructor accepts `AdView`. A test should confirm that the container holds an `AdView` after `onCreate` and that the `TaskRunner` fires once before the first draw.